The routine options bottom sheet no longer compiles now that the shared view-holder factory lives in a different package and takes its lifecycle owner under a new parameter name. The base sheet also expects the adapter through a method instead of an overridable property. The sheet should build again and show its routine options as before.

Right now RoutineOptionsBottomSheet imports createViewHolder from the bare holder package. It passes viewLifecycleOwner as a named argument called viewLifecycleOwner, and it supplies its EntryAdapter by overriding an adapter property on RecyclerSheet. The factory now lives in app.adapter.holder and names that parameter lifecycleOwner. Another screen that calls the same factory has the same stale import, so I expect RecyclerSheet's contract to have moved to a getAdapter() accessor in the same way. Until that is confirmed, I'm inferring it from what this sheet needs in order to compile.

The smallest fix keeps the adapter as a private val and adds an override of getAdapter() that returns it. That way one instance is created and reused. Building a new one on each call would drop the list the sheet has already submitted. The adapter's lambda still reads viewLifecycleOwner lazily, at holder creation, so that timing is unchanged. A test should open the sheet and check that the routine option rows render and that a tap reaches onRoutineOptionClick. The factory now dispatches on RoutineOptionViewModel.classTag, so it is also worth checking that routine options don't fall through to PlaceholderViewHolder.